The composable lambda classes, including the send summary card with its four caseIndex branches, cast their composer argument to `runtime.Composer`. That name probably does not refer to the Compose runtime's `Composer`, yet the `Text` and `LabeledValue` calls, `consume` and `getSkipping` all need the real `androidx.compose.runtime.Composer`. Every such cast across the UI classes should use the genuine Compose `Composer` type, so that the code builds and hands Compose the object it expects. How each branch draws and when it skips should stay exactly as it is now.

Each branch of `SendSummaryCard.invoke` switches on `caseIndex`: 0, 1, 2 and default. After checking the `$this$VpCard` receiver, it casts `composerArg` to `runtime.Composer`. It then skips drawing only when `(changed & 17) == 16` and `composer.getSkipping()` is true. Otherwise it draws: `TextKt.Text` with colours and typography read through `composer.consume`, or rows of `AppUtils.LabeledValue`. All of those callees take the Compose runtime `Composer`. `runtime.Composer` is a bare package path that probably does not resolve to that type, so the cast either fails to compile or yields a type the callees reject.

I'll import `androidx.compose.runtime.Composer` and change all four casts to the simple name `Composer`. I could instead write the fully qualified name at each of the four sites. The file already imports its other androidx types by name, though, and an import keeps every cast short and identical. Before relying on the simple name, I need to confirm that no other `Composer` is imported or declared in this file, so the name cannot become ambiguous. Nothing else in the bodies should move: the skip condition, the `"You will send"` label, the `"Asset"` and `"Amount"` rows, and the bullet list of warnings all stay as they are.

The same cast appears in many sibling classes: `AddNetworkFormContent`, `HomeHeaderFooterComposable`, `TextLabelComposable`, `ContentUpdateLambda`, `HeroContent`, `AvatarComposable`, `ActionButtonComposable`, `MainContentLambda`, `TransferListContent` and `WalletCardContent`. Each needs the same change. For some of them I still need to check whether the import is already present or has to be added. I should also search the whole project for any leftover `runtime.Composer` reference so none slips through.

The first check is that the module compiles. Beyond that, a test should render each `caseIndex` branch and confirm the output is unchanged. It should also pin the skip rule: with `changed` equal to 16 and skipping active, nothing is drawn, while 0 or 17 always draws. For the default branch, an empty warnings list should draw nothing.